The two public palettes on ThemedSurface are called EnabledColors and DisabledColors, but nothing about them concerns enabled or disabled state. They are chosen purely by whether the device is in night mode. Anyone reading the theme code, or a test that asserts which palette wins, is misled about what each one means. The night-mode check also compares uiMode against bare numbers, and the composer bookkeeping variable has an unhelpful name. The palettes should be named for dark and light, and the code should read plainly. Rendering behaviour must not change.

ThemedSurface has two composable entry points, each restartable and sharing the same structure. Each takes a `dark` flag and a content lambda. When the dark default applies, it reads `dark` from the current Configuration: `(uiMode & 48) == 32`. It then passes `dark ? EnabledColors : DisabledColors` into o2_2.a with the default text style and content padding. The second entry point first wraps the chosen palette with x_2.a, giving it ThemeColors.Swatch93 and 8175. So the two static x_2 fields are the dark and light palettes. The names Enabled and Disabled suggest an interaction state that has nothing to do with how they are picked. EnabledColors is built with the x_2 constructor and a trailing `false`. DisabledColors comes from y_2.d. The existing test, themePicksTheDarkPaletteInNightMode, already treats EnabledColors as the night-mode result, which confirms the intended meaning.

The fix is a rename: EnabledColors becomes DarkColors and DisabledColors becomes LightColors, everywhere they are used. I considered renaming the `dark` parameter or inverting the ternary to read as a light check. Both would touch the call sites and the defaults-mask logic for no gain. `dark` is already the right word, and the palette names are what is wrong. Since the fields are public, every reference outside this class needs updating too. ThemedSurfaceTest uses both names in its first test and EnabledColors in its second. Anything else that reaches for these palettes probably still needs a look before I consider the rename complete.

The night-mode expression carries the real meaning, and the raw 48 and 32 hide it. Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES are the framework constants with those values. Using them makes it obvious that this masks out the UI mode type bits and tests for night. Because the values are identical, the comparison behaves exactly as before. That includes undefined night mode, where the masked value is zero and so not dark. I will change both copies so the two entry points stay in step.

I also want to rename `$skippingGroup`. It is the dirty bitmask built from `changed`: bits from `restartingComposer.d(dark)` and `restartingComposer.M(content)`, 48 when the content default applies, and `&= ~14` to clear the dark bits once the default has been filled in. The check `(($skippingGroup & 91) ^ 18) == 0` decides whether to skip, and `(x << 6) & 7168` forwards it as part of the changed flags for o2_2.a. Calling it `$dirty` matches what it holds. I will leave the masks, shifts and group keys alone. They must line up with what o2_2.a expects, and changing any number there would alter recomposition rather than readability.

Nothing else in ThemedSurface should move. The palette contents, ThemeColors swatches, r_2.c, the false flag, the y_2.d call and the restart-scope handling after N() all remain as they are. Alongside this, ComposeUtils.timesScaleFactor gets clearer local and parameter names in the same spirit. Its arithmetic and its "ScaleFactor is unspecified" checks stay unchanged.

Tests should keep the current behaviour pinned under the new names. A night-mode configuration, UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, must yield DarkColors. UI_MODE_NIGHT_NO must yield LightColors. The outlined variant built on a night configuration must have isLight false, share DarkColors.m(), and give White as the content colour for Swatch93. On a day configuration it must report isLight true. Because the type bits are ORed into uiMode there, the test also confirms the mask ignores them.